The personal note code hard-codes its layout numbers in several places: 25 columns per line, 21 lines per page, and a 16-character title. These copies can drift apart. Each limit should be defined once so that the typing, rendering and binding code always agree.

In NoteTyping, the literal 25 appears three times. It caps how much of a padded line `visible` shows. It is the column bound in the guard that refuses a typed character. It is the upper clamp on the returned caret. The same literals turn up in other places: NoteBind multiplies page counts by 21 to offset signer end lines, and PersonalNoteScreen loops over 21 lines and caps the title at 16. No value is wrong today, but nothing ties these copies together. I will point all of them at constants on NotePages, which already holds `rtrim` and the padding logic. I prefer that over a local constant per class, which would only move the duplication around.

Behaviour must stay the same. The caret guard still refuses positions below 0 and at or past the line length, and the caret is still clamped to 0..line length. The pad helpers in NotePages and NoteColours probably use their own width, so they need a look to make sure they use the same constant. Tests should pin down three things: typing at the last valid column works, a caret equal to the length is refused, and `visible` never exceeds the length.